In the overlay editing screen, several methods declare a local GpuFilter called `selectedFilter`, which hides the field of the same name that holds the chosen BlendFilterItem. That makes the code hard to read. One comment has to warn about the hiding, and the save path has to write `this.selectedFilter` to reach the field. The helper that renders a filter onto a bitmap has a similar problem: its renderer and pixel buffer locals have names that don't match their types. I want names that say what each thing is and no hidden fields, with behaviour left exactly as it is.

The fragment keeps a field `selectedFilter` that holds the BlendFilterItem the user picked. The save path reads its blend mode from it. In the texture and noise branches, in the tab-selection handler, in the save case and in the progress handler, the code also declares a local `GpuFilter selectedFilter`. In the branches that pick an overlay, the first uses of the name, such as `selectedFilter.getBlendMode()`, come before the declaration. Java resolves those uses to the field and every use after it to the local. The code works, but a reader has to know that scoping rule to follow it. The comment "This local shadows the field" exists only to explain it. In the save case the local is declared and initialised in one statement, so the code writes `this.selectedFilter.getBlendMode()` to reach past it. One wrong edit here could take the blend mode from the wrong object or set intensity on the item rather than the GPU filter.

In most of these places the local is used once, right after `gpuImageView.setFilter(...)`, just to call `setIntensity`. I see no reason to keep a variable for that. I'll call `gpuImageView.getFilter().setIntensity(...)` directly with the same argument each branch passes now: `intensity` when an overlay is chosen and `0f` for the index-zero fallback. The misleading comment goes away with the local. No null check exists there now, and I'm not adding one, because the filter was set on the line before.

Two places still need a named variable. The save case builds a fresh filter for the full source bitmap, sets its intensity and passes it to `FilterFactory.applyFilter`. The progress handler fetches the current filter, returns early if it is null, and then sets intensity. In both I'll name the local `filter`. That frees the save case to read the field as plain `selectedFilter`, without `this.`. I could instead rename the field to something like `selectedItem`. That would touch every field use and maybe other code that reaches it, for no gain over renaming a few short-lived locals. The early return on a null filter in the progress handler stays as it is. So do the updates to `textureProgress` and `noiseProgress`, and the `value / 100f` conversion.

The rendering helper `ImageEffects.applyEffect` has the same naming problem. Its `FilterRenderer` is called `glFilterUtils` and its `PixelBuffer` is called `hardwareUtils`, and neither name says what the object is. I'll rename them to `renderer` and `pixelBuffer`. I'll keep the control flow identical, including the order "read the bitmap, delete the image, destroy the buffer, then destroy the filter if asked" and each catch block that returns null. Only identifiers change there.

Edge cases are few, since nothing should behave differently. The one thing to check is that every reference to the old local name now goes to the intended target. After the rename, each remaining `selectedFilter` in these methods should be the BlendFilterItem field, and each `setIntensity` call should land on a GpuFilter. I also need to confirm that no other code relies on these local names, which it should not, since they are locals.

A test should fix the behaviour in place rather than the names. Choosing a texture or noise overlay should install a filter whose intensity equals the current slider value, and the index-zero case should install one at intensity zero. Moving the slider should update `intensity` to value over one hundred and apply it to the current filter, and do nothing if no filter is set. Saving should build its filter from the field's blend mode with the current intensity. For `applyEffect`, output dimensions should match the source, and it should return null on failure.